The settings tests cover things like JavaScript and the user agent, but not three other user-facing flows. Nothing checks that picking a start-page slot and then a double-tap action takes effect when the main browser opens. Nothing checks that the preferred-apps screen lists another app set as default for web links, or that tapping it opens that app's details page. These flows can break silently, so they need regression coverage.

The existing tests in SettingsTest build activities with Robolectric and check the resulting WebView settings, such as getJavaScriptEnabled and the user agent string. I want one more test that follows a user's path end to end. First it drives the slot chooser, OthBrowser6, by clicking a list row and then the fourth item in the dialog that pops up. I also write START_SET as 3 directly with commit(), so the later activities read a known slot no matter how the dialog stores it. Next I set the double-tap ListPreference pre_st_02 in Setting3 to "E", then start Angel. I check that gl_stpr2 holds "E". I also check that the current WebView's last loadDataWithBaseURL used "feed://all" as its history URL, which is probably what that start setting is meant to load.

For the default-apps screen, I register a preferred activity for ACTION_VIEW on the http scheme that points at a fake external component. PriApplist probably fills its adapter off the main thread, so a single idle may not be enough. I poll a bounded number of times, sleeping briefly and idling the main looper, rather than assuming the list is ready at once. After that I expect exactly one entry. Clicking it should start an activity whose data is "package:com.example.other", which pins down the details-page intent. No production code needs to change for this.